The call-listener helpers for the CometChat live manager push events through a channel method named `x`, which is unclear and does not match how the rest of the call code emits events. The helpers cover remote audio and video mute or unmute, the idle-user disconnect, the per-participant disconnect and call-ended. Each of these events should go out through the channels' ordinary send path on `appEventsChannel` and `sdkEventChannel`. The meet screen and app handlers depend on them to reflect mute state, end idle calls and save call details, so they must keep arriving.

These extension functions on ZalvaraCometChatLiveManager launch on the main dispatcher and emit onto two channels. In addCallListener, a transient message is matched against the AUDIOMUTE, AUDIOUNMUTE, VIDEOPAUSE and VIDEORESUME types and mapped to the RemoteAudio/RemoteVideo muted and unmuted events. Any other message matches no branch and is dropped. disconnectForIdleUser waits 15000 ms and then emits VideoCallEndedMigrated with "ended". In startCall, a participant who is not the local member triggers DisconnectCall on the app channel, and onCallEnded emits VideoCallEndedMigrated on every end. All of these go through `x`, and what that name does is unclear.

The surrounding code has moved. IFenteRioManager now exposes `appEventsChannel` and `sdkEventChannel` as properties instead of getter functions. The manager's other helpers are being reshaped too: the explicit manager argument is dropped from handleSdkEvents, interceptCallEndingForSaving and addCallListener, and subscriptions go through `distinctUntilChanged`. The clean fix here is to call the standard suspending `send` on those properties. Every call site already sits inside `appScope.launch`, so suspending is fine and no `trySend` or `offer` is needed. I'd avoid a wrapper helper, because the other files already call `send` directly on channels. I still need to confirm that EventChannel exposes `send` with the signature I expect.

On edge cases, `send` can suspend if a channel is full or has no room. That is acceptable on these short-lived coroutines, but I should check the channel's capacity. Subscribers now apply `distinctUntilChanged`, so two identical events in a row (for example a repeated mute) reach a given subscriber only once. That seems harmless for state-style events. Cancelling the idle Job during the delay must still mean nothing is sent. The member-id check in startCall stays exactly as it is.

Tests should pin down five things:
- Each of the four transient message types produces its matching event.
- An unknown type produces nothing.
- After 15000 ms of virtual time, disconnectForIdleUser emits VideoCallEndedMigrated with the session id and "ended".
- Cancelling that job before the delay finishes emits nothing.
- onCallEnded always emits, and DisconnectCall goes out only when the uid differs from the stored member id.